Tests leak state into later tests. A broadcast receiver registered during one test is still listening in the next, so events fire into stale components and cause confusing, order-dependent failures. Each test should start with no receivers left over from earlier tests.

The TestSupport reset step already clears static state between tests. It empties the private static cache map on Request through reflection, then starts a fresh StandInBackend and writes its base URL into shared preferences. However, LocalBroadcastManager is a process-wide singleton kept in a static field, and under Robolectric that field probably survives from one test to the next. Receivers that an earlier test registered stay attached to it. A later broadcast reaches them, and they may react by starting services. That would explain why ProfileServiceTest can't assume the first started service is the messaging service.

I'll clear LocalBroadcastManager's static mInstance field by reflection, following the pattern used for the Request cache. The next getInstance call will then build a clean manager. Unregistering receivers one by one isn't practical because tests don't track every receiver they register. The field name ties this code to the library's internals, so it will break visibly if the library renames the field. Separately, runStartedMessagingService should skip unrelated started intents until it finds FCMMessagingService, and it should fail if it runs out of intents before that.